The ConnectionHandler accessor for the virtual connection URL is misspelled as "getVirtualConectionURL", with one "n" missing. The name should be spelled correctly so that the API reads properly and is easy to find. All callers must keep working after the rename.

ConnectionHandler exposes a synchronized getter that returns the virtualConnectionURL field, but the method name drops an "n" from "Connection". The field itself is spelled correctly, so the mismatch is easy to trip over when searching or autocompleting. StatementHandler uses the getter in two places. One is the executeQuery path, which asks storedProcedureSimulator for a result set. The other is the post-execution path, which calls storedProcedureSimulator.handle. SimulationDBGeneratedUID.getNextID also calls it.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. The fix is a spelling fix, and an alias would keep the typo in the API. Every call site has to be updated at the same time or compilation breaks. Beyond the three I know about, other callers or reflective uses probably exist elsewhere in the project, and I still need to search for them. Behaviour is unchanged, so a clean compile plus the existing simulator and UID tests passing is enough to confirm the rename.